The timing-node factories each read the animation context through different accessor names for the same ideas. One asks for a target id where another asks for a shape id, and duration, delay, fill and repeat each go by several names. This makes the factories hard to read side by side, and it is easy to wire up the wrong value. I want every factory to use one consistent set of context accessors, matching the `getShapeId` style already used in the preset factory. The generated timing XML must stay exactly the same.

Right now PathTimingNodeFactory asks the context for getTargetId, isFillRemove, getRepeatOption, getDelayMillis and getPathTime. SlideTimingNodeFactory2 and AnimationTimingNodeFactory use the same target-id, fill, repeat and delay names. PresetAnimationFactory already uses getShapeId but reaches duration through getTiming().getDuration(). I am moving them all to one vocabulary: getShapeId, isRemoveFill, getRepeatCount, getDelay and getDuration. The context classes probably need these accessors, so that still needs a look. I could keep the old names as aliases beside the new ones. I prefer switching every caller in one pass instead, because two live names for one value is exactly the confusion I am removing.

The risk is in the units. The path factory's comment says the path time is used directly as the duration with no scaling. So getDuration().getValue() must return the same raw number that getPathTime().getValue() did, not a scaled millisecond value. In SlideTimingNodeFactory2 the duration is still truncated to whole seconds and multiplied by 1000, which stays as it is. In PresetAnimationFactory I am swapping getTiming().getDuration() for getDuration().getMillis(), so I need to confirm those give the same number. getDelay has to stay in milliseconds, because it feeds AnimTime the same way getDelayMillis did. The repeat value is used through its ordinal to index durationMap in each factory's EnumMap. So whatever getRepeatCount returns must keep the same constants in the same order.

Tests should compare the generated timing trees for a path, a slide and a preset effect against their current output. They should pin the cTn duration, fill HOLD versus REMOVE, the repeatCount branch, the start-condition delay and the shape target id.